The login screen's click handlers have unclear numbered names, such as LoginActivityInitEvent31, LoginActivityInitVM11 and LoginActivityUserAgreementClickListener1. They say where each handler was wired up, not what it does. The names make the login flow and the account-link dialog hard to follow. They also look odd when the settings screen reuses the agreement and privacy handlers. I want each handler to have a name that says what it does: agreement links, sending a code, switching login panels, and the link-account dialog buttons. Behaviour must stay exactly as it is.

In LoginActivity, the agreement text builds two ClickableSpan instances, one for the user agreement and one for the privacy protocol. The message-login row, the get-code button and the other-login button each go through setOnNoMultiClick. The link-account dialog wires its confirm and cancel buttons to two NoMultiClickListener subclasses that hold the activity and the LoginResultBean. Every one of the event and dialog classes is named after the init method it came from plus a counter. Reading LoginActivityInitVM11 next to LoginActivityInitVM12 tells me nothing about which button links a new account and which keeps the current one. I have to open each class to find out.

I'll rename by role and keep every class's shape the same. Constructor parameters, the singleton INSTANCE companions and the Function1 or ClickableSpan supertypes all stay. The new names are UserAgreementClickSpan, PrivacyProtocolClickSpan, SendCodeClick, OtherLoginClick, LinkNewAccountClickListener and KeepAccountClickListener. The no-op Function1 becomes IgnoredClick. The message-login row's handler becomes MessageLoginPanelClick, and it sets IgnoredClick as the listener's action, so tapping that row probably still does nothing. I'm not changing that here. I'm also leaving alone the length-only phone check in the send-code handler. I'm not merging the two span classes into one parameterised span either, because that changes structure, not just names.

SettingActivity also creates the agreement and privacy spans and calls onClick directly, so it needs the new names too. Other references to the old names may exist elsewhere and still need a search. The @SensorsDataInstrumented annotations stay on the span onClick methods, so analytics hooks should be unaffected. A test should check that each link and button still opens the same page or runs the same action as before. It should also check that the dialog's confirm and cancel still receive the same LoginResultBean.